The callback interface in BasicInformationService is named `UserInfoLinster`, a misspelling of "Listener". Nearby names are also misspelled, such as `accoutTimeout` and `onLoginSuccussed` in AccountService. Every caller has to type the wrong spelling. The names should be spelled correctly so the API reads properly and is easier to find and maintain.

BasicInformationService declares a nested interface `UserInfoLinster` with one method, `saveUserInfo(int code)`, which is called with -1 when the info is incomplete, 1 on success and 0 on error. The service keeps the registered callback in a field of the same misspelled name. It invokes the callback from `onPostExecute` and from the default branch. The public `saveUserInfo(UserInfoLinster listener)` registers it. This is only a typo, so I rename the type, the field and the parameter type to `UserInfoListener`. Behaviour stays the same. I do not add an alias or a deprecated old name, because the interface is nested and probably only used inside the app.

Renaming a nested public type breaks every anonymous implementation. So AccountLoginActivity, WXBusinessModule and AccountService all need to reference `BasicInformationService.UserInfoListener`. While I am in AccountService, I also fix `accoutTimeout` to `accountTimeout` and `onLoginSuccussed` to `onLoginSucceeded`. `accountTimeout` is public static, so its callers elsewhere still need a look and an update. The check is simply that the project compiles and that login still reports success and failure as before.